The file download client that fetches signed timestamp files from the hub misbehaves in several ways. For one client business number it strips and re-adds Java security providers on every call, which can break TLS on other threads that are running at the same time. It reads the file name only when the Content-Disposition value is quoted. It tries to save a file even when the response names none, such as a rejection. It also logs and then discards every error, so callers think a failed download worked. Callers need real failures, and one misbehaving call must not affect other threads.

Right now, when `etsConstants.etsClientBusinessNo` is "1208200052", every call removes SunJSSE, SunRsaSign and SunJCE and puts them back further down the list. The provider list belongs to the whole JVM. A thread that is halfway through a handshake while another thread has just removed SunJSSE can fail to find the algorithm it needs. The reordering only has to happen once. `HttpClientUtil` is getting a static `AtomicBoolean` named `sunProvidersReordered`, and this class should guard its block with `compareAndSet(false, true)` on that same flag. A second flag just for this class would let the two classes each reorder once and race with each other. The field is package-private, so it can be reached from here without any new API. `HttpClientUtil2` reorders only SunJSSE and keeps its own flag, which matches what it touches.

The Content-Disposition handling splits the value on the double quote character and takes the second piece. A header like `attachment; filename=foo.p7` has no quotes, so no file name is found. The header has already been parsed into elements, so I'll ask the first element for its `filename` parameter through `getParameterByName`. That handles both the quoted and the unquoted form, and it stops other quoted parameters from being mistaken for the name. I need to check `getElements().length` first, because the header might have no elements at all.

If no file name turns up, for example on a rejection, the current code still opens a stream and calls `resolveInside(downFilePath, null)`. That presumably throws, and the error then gets swallowed. I'll wrap the whole save block in `if (fileName != null)`. The directory creation, the copy and the `setDownFilePath` call then run only when there really is a file. The values read from the other headers (`orgIssueReqNo` and the rest) are still set either way. On the no-file path the response is closed by the outer finally instead of the inner one, which is fine because that finally already closes the response when it is non-null.

The biggest problem is the outer `catch(Exception ex)`. It logs and returns normally, so a non-2xx status becomes a `ProtocolException` that nobody sees, and so does a failure to write the file. After logging, I'll call `Throwables.propagateIfPossible(ex, IOException.class, ProtocolException.class)`. That rethrows those checked types and any unchecked ones without changing them, and anything else gets wrapped in a new `IOException`. Callers can then still tell a `FileNotFoundException` or a `ProtocolException` apart from other errors. I still need to confirm that the method's throws clause allows `ProtocolException`, since that one is not an `IOException`. The same catch handling goes into `HttpClientUtil` so the two behave the same.

I thought about doing the provider reordering in a static initializer instead. But the condition depends on `etsConstants`, which is only available on an instance, so a one-time flag checked at the call site is the simpler choice. The existing `resolveInside` check on the file name stays as it is.

For tests, I want a download where `ets.pkcs7.timestamp.path` points at a regular file instead of a directory. `mkdirs` then fails, the stream open throws `FileNotFoundException`, and that exception should reach the `pdfFormStampIssueProc` caller with a message containing the response path. I also want an unreachable hub address, over both http and https, to end in a connection error rather than a quiet success. It would be good to add a case with an unquoted `filename=` header, and one with no Content-Disposition header at all, where nothing should be written.